Cropping a photo through PhotoUtil always tells the crop activity not to return the bitmap, even when the caller asks for the data back. Looking up a file path also crashes if the query cursor lacks the requested column. Both need to behave correctly.

The crop intent builder hard-codes "return-data" to false, so the crop activity never returns the cropped bitmap in the result extras, whatever the caller wants. A `returnData` value is already in scope in that method, probably passed in by callers. It just isn't forwarded. I'll pass it through as the extra instead of the constant. The other crop extras stay as they are. I still need to check that every call site passes the value it actually means.

In the column lookup, `cursor.getColumnIndex(column)` returns -1 when the column is absent, and `getString(-1)` then throws. Some content providers don't expose the data column. I'll only read the string when the index is non-negative. Otherwise `value` keeps its default and the cursor is still closed. I prefer this over `getColumnIndexOrThrow`, because callers can handle a missing value but not an exception. A test should cover both cases: a cursor without the column yields no value and no crash, and the crop intent's "return-data" extra matches the argument given.